Looking up a UI element or a project configuration item by its class already says which type the caller wants. Yet every call site in the glossary actions still has to cast the result back to that same class. Examples are the dialog, the project grid, and the blacklist, glossary and user-selection configuration items. The casts add noise and repeat the type twice on every line. They also hide mismatches until runtime. These lookups should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Right now the action code calls getWuiElementHolder().getElement(WuiDialog.class) and getElement(ProjectGrid.class), and casts the result. It does the same with getProjectConfigurationItem(...) on a BlProject for BlacklistProjectConfigurationItem and GlossaryProjectConfigurationItem, and on the MlProject for UserSelectionsConfigurationItem. In every case the class literal passed in and the cast target are the same type. The cast is pure repetition, and it exists only because the lookup probably returns a common base type rather than the type it was asked for.

The fix that removes the repetition at its source is to have these lookup methods take the class token as a typed parameter and return that type. Then each call site can assign the result directly. I could instead add a helper for each type, such as a dedicated grid or dialog accessor, but that multiplies methods for every new element or item type. Leaving the casts and just suppressing warnings would keep the noise. A typed lookup is one change in the holder and project types, and every caller benefits.

Runtime behaviour should stay the same. The lookups already return the instance registered for that class, and the callers already cast to exactly that class. What changes is where a wrong registration would fail: inside the lookup, or at the assignment through the generic return, instead of at an explicit cast in the action. Null handling does not change. If a lookup finds nothing, the callers here still dereference the result immediately, as in projectGrid.setProjectGlossaryRefreshNeeded(true). I am not touching that behaviour.

This is not local to this class. The holder and project lookup methods need their signatures changed, and any implementations or overrides have to follow. Then every caller across the glossary actions drops its casts the same way. That includes ModifyLocalGlossaryAction, AddReuseProjectGlossaryAction and CreateLocalGlossaryAction. Their application-level lookups for WarningsConfigurationItem and QtGlossaryConfigurationItem go through the current application configuration item holder, so that path needs the same typing. Any caller that still casts will compile, but with a redundant cast. I should sweep for those, and for any raw-typed uses that might start producing unchecked warnings.

The compiler is the main guard here. Every former cast site must type-check without the cast. For tests, I want the lookups pinned so that asking for a given class returns the very instance registered for it, typed as that class. I also want a check that the glossary actions still close the dialog via atomicCloseDialog and still flag the project grid for a glossary refresh, exactly as before.